The exif editor view model uses names that don't say what things are. The boolean on `updateTag` that appends "#" to the tag name is called `isFemaleTag`, which makes no sense to anyone reading or calling it. A local holding the `Application` is called `dm`, the group name is `groupName1`, and the status returned by `changeExif` is stored as `outPath` even though it is not a path. Please rename these so each name states what it holds, without changing behaviour. Callers and reviewers should be able to tell from the flag's name that it writes the raw value.

In `updateTag`, the optional boolean `isFemaleTag` only decides whether "#" is appended to `tagNameToUse`. That suffixed name then goes to `changeExif` and to the date check further down. The "#" suffix asks for the raw value to be written, not the formatted one, so the flag should be named after that: `isRawValue`. In the same function, `groupName1` is just `tagData.groupName`, and the trailing "1" suggests a second group name that does not exist, so I am calling it `groupName`. The value returned from `changeExif` inside `withContext(Dispatchers.IO)` is a `CommandStatus`, which is what `onSuccess` receives, so `status` fits and `outPath` misleads.

In the companion helpers `exportTagToUri` and `exportTagsToUri`, the local `dm` holds `vm.getApplication<Application>()` and is passed to the `ExifToolUtils` export calls. `app` says what it is. Those helpers could also reuse one `getApplication` call for both the cache dir and the export, but I am leaving them structured as they are so this stays a pure rename.

The parameter is the only rename visible outside the class. `isFemaleTag` keeps its default of false and its position before `onSuccess`, so positional callers are unaffected. Any caller that passes it by name would stop compiling, so I still need to search the project for `isFemaleTag =`. I expect no such callers, since nothing else should need editing. The comment at the date check mentions the old flag name, so it needs updating to match. The date check still compares against the suffixed name. That is an existing behaviour I am not touching here; it should be looked at separately rather than mixed into a rename.

Since nothing should change in behaviour, any test is a regression guard. With the raw flag set, `changeExif` should receive the tag name with "#" appended, and `onSuccess` should receive the same `CommandStatus` as before. Without the flag, the plain tag name should be used.